The background threads in our activities report their result to the UI handler through msg.arg1 as the bare numbers 1000 (data came back) and 1001 (nothing came back). The handlers compare against these literals too. The same magic numbers are copied across many screens, including the special-task assign screen. That makes the code hard to read and easy to get wrong. We want one shared, named definition of success and error that every screen uses, with behaviour unchanged.

In the special-task assign activity, each worker thread calls the web service and sets mess.arg1 to 1001 when json is null and to 1000 otherwise. It then sends the message and quits its looper. Both handlers, the one that binds loaded data and the one that toasts "指派成功" and backs out, act only when arg1 equals 1000. The meaning of these values lives only in comments such as "1001 means the request returned nothing". Many other activities repeat the same pair, either writing it or ignoring it. A typo in one place would silently break the check. I'll reference SUCCESS and ERROR constants on the shared Common class in com.zentarel.Common and import it in every activity that uses the codes. I'm not giving each class its own private constants, because that would keep the duplication I want to get rid of. The constants must keep the values 1000 and 1001 so the behaviour stays identical. The Common class needs a look to confirm it defines them that way.

The same swap goes into the other screens that set these codes, including MyUserUntreatedActivity, the Shipping_* lists, the batch-picking screens, CollectGoodsActivity and the web-view activities. Some of their handlers decide from json alone, and that stays as it is. The stale comments that cite raw numbers could be tidied later. A test should check that a null json from the service still leaves the assign screen without binding or toasting, and that a non-null json still binds the data or shows the success toast and navigates back.